The text-field selection branch of DispatchContinuation casts its target to a local StateHolder placeholder type instead of Compose's real MutableState. The same holds in several other classes. These classes should use the real Compose runtime and UI types so they compile and interoperate with actual Compose state objects.

In branch 0 of DispatchContinuation, the input is treated as a TextFieldValue and the target is cast to StateHolder. Its getValue() is read as a TextFieldValue to compare the current selection. A state object is written only when the selection or composition differs. The objects passed in come from Compose, so the cast should name androidx.compose.runtime.MutableState, and TextFieldValue should resolve to androidx.compose.ui.text.input.TextFieldValue. I import both and retype the local. The comparison and the "no write on identical values" rule stay as they are.

Doing this in one file is not enough. Callers that build this lambda, and related classes such as CallbackAdapter, TextInputChangeHandler and CursorAnchorUpdater, also move from StateHolder to MutableState, and from local Rect and Modifier placeholders to the real types. The cast has to match what those callers pass. Any remaining StateHolder users still need checking. A test should confirm that an identical TextFieldValue causes no state write and that a changed selection does.